When a thread page request comes back unsuccessful, or succeeds but has no body or no data, the thread list's loadStatus stays at LOADING forever. The UI then shows an endless spinner instead of an error. These cases should be reported as ERROR so users see the failure.

Right now onResponse only acts when response.isSuccessful is true and response.body()?.data is non-null. In that case it maps the items with toThreadDataItem, passes them to callback.onResult with the position, and sets dataSource.loadStatus to SUCCESS. A non-2xx response falls through with nothing done. A successful response whose body or data is null also does nothing, and the comment says so plainly: loadStatus is left at LOADING. Anything watching loadStatus never settles.

I'll add an ERROR branch in both places: an elvis run after the let for null body or data, and an else on isSuccessful. I'll also update the comment. An empty list is not null, so it still goes through the let, gets delivered and is marked SUCCESS. That difference is worth keeping. In the failure paths I won't call callback.onResult, because there is nothing real to hand to the paging callback. Whether onFailure already sets ERROR still needs a look. Tests should cover four cases: a non-2xx response gives ERROR, a null body gives ERROR, null data gives ERROR, and an empty list gives SUCCESS with onResult called.